The deleted-items queries for addresses, sub-ranges and regional ranges hand the filter's domains to the query helper exactly as the caller supplied them. A caller can therefore name a domain the profile has no access to, and archived items in that domain come back. They should not appear. The query should only ever cover domains the profile is allowed to see, plus items that belong to no domain.

Today the getDeletedItems paths in AddressBean, SubRangeBean and RegRangeBean fall back to theClient.getQueryDomains() only when no filter item is supplied. If the caller builds the item itself, its domain list goes straight into DelQueryFilterHelper. A client-built item with empty domains, or one that names a foreign domain, is not narrowed to the profile. The fix is to pass the item's domains through ProfilePrivilegeHelper.getObjTypeQueryDomains, using the object-type ids 220, 219 and 218. I do this after the default is filled in, so the supplied path and the default path both get the same narrowing. I could instead check the domains inside DelQueryFilterHelper, but that has no client session to check against. The beans are where the session lives.

In the address test, I add a 'north' domain and an archived address 90 on host 'db' mapped to it. A host-name query run through the narrowing must then return exactly one row, the earlier archived id. Address 90 must stay hidden. The sub-range and regional-range tests pin down the related cases. A request that names only a foreign domain returns items in no domain, or nothing. An empty client-built list returns the profile's domains plus the items in no domain.